The `Api` object's accessors are being turned into Kotlin properties, and the retrofit service parameters are being renamed. Callers that still use `Api.getUserInfo()` and `Api.isAuth()` no longer compile. The dashboard announcement adapter, and the other screens, must be moved to the property-style access so the build works again.

In this adapter, `userId` is a lazy value built from `Api.getUserInfo()?.id`, falling back to an empty string. The favorite star's click handler checks `Api.isAuth()` before calling `fragment.favoriteAdd`. Both were getter-style calls. Now that `Api` exposes `userInfo` and `isAuth` as properties, I switch to `Api.userInfo?.id ?: ""` and `Api.isAuth`.

Behaviour should stay the same. `userId` is still lazy, so a login after the first read is still not picked up, as its comment says. The favorite path still branches on auth the same way. I could keep getter shims on `Api` so callers don't have to change, but two ways to read the same state invite drift. I'd rather move every caller. MainActivity, IndexFragment, FormInfoFragment and NotificationFragment get the same edits, along with the renamed service arguments (`id`, `form_id`, `quest_id`). The remaining files still need a look for leftover calls. The compiler is the main check. A quick manual test should confirm that a guest tapping the star still takes the non-auth path.